EditableFocusListener sends bare numeric command IDs (1160 and 1170) when a text component gains or loses focus. These magic numbers are hard to read, easy to mistype, and hard to search for alongside the listeners that react to them. The commands should be referenced by meaningful names.

Right now EditableFocusListener builds a new Command(1160, textComponent) in one focus handler and a Command(1170, textComponent) in the other. The first goes to the frame's getAppActionList() and the second to getController(), both only when the window is an ApplicationFrame. Nothing in the code says what 1160 and 1170 mean. The same 1160 also appears in EditableTextComponent, QuickViewerController and AbstractAddressBookTable, so a typo would silently break the link between sender and listener.

I will import the shared Commands holder and use its named constants in place of the literals: EDITABLE_COMPONENT_SELECTED for 1160 and EDITABLE_COMPONENT_DESELECTED for 1170. The values have to stay identical, so I should confirm that each constant is defined with that number. The sibling files get the same treatment, so senders and listeners are probably matched by value. I am not changing routing or the instanceof checks, so there is no new edge case. A test only needs to pin down that focus gain and loss still send the same IDs to the same targets.